When the startup check finds a newer, forced version, the update dialog appears, but nothing confirms that choosing 确定 actually fetches the update and opens the system package installer. Confirming should lead straight to installation, since a forced update that never installs leaves users stuck.

Right now the startup test gets as far as the dialog. It checks that the dialog shows the message 检查到有最新版本，是否更新 and that the splash activity does not move on. The test name says cancel closes the app, but the body never presses either button, so the confirm path is not covered at all. Other code probably needs a look too, so that confirming really fetches the file and hands it to the installer. I am renaming the test to match what it will check.

In the test I press the first child of R.id.buttonLayout, which is 确定. The update file is fetched on its own thread, so a single settle is not enough. I poll up to 100 times, calling AppDriver.settle(50) each time, and stop once an intent appears. The installer intent is started from the application context, not from the splash activity, so I read it from the application's shadow. The test should pin down that the intent's type is application/vnd.android.package-archive.